FilesData still implements the opaque `sb.s_2` interface and describes its "files" list with `sb.d0_2` and its factory `e`, so it is unreadable and out of step with the other response classes. It should use Apollo's `Operation.Data` and `ResponseField` types while describing the same field.

Right now FilesData implements `sb.s_2` and builds a one-element `sb.d0_2[]` FIELDS array in a static block. The single descriptor comes from `sb.d0_2.e` with response name and field name "files". Its argument map binds "fileIds" to the "filesInput" variable and is wrapped unmodifiable. The nullable flag is false, and the conditions are an empty list. The sibling data classes are moving to `Operation.Data` and `ResponseField.forList` with identical argument lists. That tells me `e` corresponds to `forList`, so I make the same swap here rather than inventing a separate mapping.

The arguments must stay exactly as they are: "files" twice, the same unmodifiable map, nullable false, and an empty conditions list. The non-null contract in the class comment depends on that false flag. The helper `android.support.v4.media.b_2.r` still builds the variable map, and I leave it alone. I only add imports for `Operation` and `ResponseField`. Any other code in this class or its callers that names `sb.d0_2` or `sb.s_2`, such as marshallers or mappers, probably needs a look too. A test should check that FIELDS[0] is a list field named "files", that it is non-nullable, and that its arguments point "fileIds" at "filesInput".